The "more" screen tests each carry their own private copy of a helper that reads a TextView's text from an activity. AccountMoneyTest and PersonalDetailsTest define identical versions. We want one shared helper so these tests stay consistent and the copy-paste does not keep spreading.

AccountMoneyTest defines a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. PersonalDetailsTest has a byte-for-byte identical copy. Both classes already pull their other helpers (loggedIn, started, toast, waitFor) from MoreTestSupport by static import. That class is the obvious home for this one too. A base test class would be an alternative, but it would go against the static-import pattern the tests already use.

So I move text into MoreTestSupport, which needs imports for Activity and TextView there. I drop the local copies and add a static import of MoreTestSupport.text in each test. In PersonalDetailsTest the TextView import then becomes unused and should go. In AccountMoneyTest I still need to check whether TextView is used elsewhere before removing its import. Behaviour does not change: the existing assertions that use text() should pass unmodified, and they serve as the test. Other tests in the package may also have copies and should be checked.